The push notification test only covers shift pushes. It does not check what a user sees when a vaccination document is rejected. That notification should name the agency that rejected it and ask the user to upload the document again, and we want that wording pinned by a test so it cannot quietly regress.

Right now PushNotificationTest delivers one shift push to FcmService through a MESSAGING_EVENT intent. It checks that the posted notification opens AppointmentActivity with shift id 7002. Nothing exercises the vaccination-document-rejected path. The agency name could vanish from the title, or the text could break, and no test would notice. I am extending the existing test rather than writing a new one. The service, the notification manager and the idle helper are already set up there, and the class doc already frames it as covering push-to-notification behaviour. I update that comment to mention the new case.

The second push carries locKey VACCINATION_DOCUMENT_REJECTED and agencyName "Harbor Care Partners". It goes through startCommand with a new start id, 2. I read the notification posted under id 13, which is probably the id the service uses for this kind of push; that needs a check. The test should pin the exact title: "Harbor Care Partners rejected your vaccination document. Please upload it again." That way both the agency substitution and the request to re-upload are covered.